The telemetry source class no longer matches the APIs it depends on. Several shared helpers were renamed or moved: the per-car race table setters, the option that controls player gaps, the source of the maximum car count, the text formatting helpers, and the enum for human versus AI drivers. This class still calls them by their old names and places, so the build fails. Bring it in line with the current names so the project compiles again. What each car row receives, and the strings it produces for best laps and weather, must not change.

The class fills the shared per-car table in `RaceData2` from either shared memory or the UDP packets. It does this in a few loops: lap progress, gap, order, markers, pit status and lap validity in one; track position, control type, race status, car location and activity in another; names, short names, class and car names in a third. There is also `resetCarTable`, which walks every slot up to the car limit, plus two string builders, `formatBestLap` and `getWeatherSummary`. Each of these reaches into a helper that has since been renamed. The code itself is correct. It just calls names that no longer exist, which is why it fails to build.

I am mapping each old call to its current equivalent. The player-gap check now reads `Settings.usePlayerGap()` instead of going through `RaceTelemetryHub.getDisplayOptions()`. The car limit comes from `FeedParams.getMaxCars()`, which matches the `FeedParams.MAX_CARS` arrays the lap-time store now uses. `TextFormat.shortName` becomes `TextFormat.abbreviate`, and `formatNumber` becomes `formatDouble` with the same arguments. `ControlType` becomes `DriverType`. On `RaceData2`, `setPitStatus`, `setValidity`, `setControlType`, `setRaceStatus` and `setActivityState` become `setRaceState`, `setDriverMode`, `setDriverType`, `setDriverStatus` and `setPitState`.

Some of the new setter names don't obviously fit the values they receive. `setPitState` takes an `ActivityState`, `setDriverMode` takes a `Validity`, and `setRaceState` takes the pit status. I am following the renamed table API as it stands and passing the same values into the same columns as before. I still need to check that each new setter's parameter type matches: `RaceStatus` for `setDriverStatus`, `Validity` for `setDriverMode`, and the others. The compiler will catch any mismatch, but I want to confirm the columns really correspond and not just that the types happen to line up.

I could have added thin aliases with the old names in the helper classes and left this file alone. I am not doing that. The neighbouring data classes are being moved to the new names in the same sweep, and aliases would leave two vocabularies for one table. Updating every caller keeps the code consistent. The Javadoc on `resetCarTable` names the limit's owner, so it gets updated too. Calls that were not renamed stay as they are, including `RaceTelemetryHub.stripNameFilter`, `setCarLocation`, `setCarClassCode` and `setPitFlag`.

The branching logic stays exactly the same. Non-player cars still take the player's gap only when the option is on. Rows below `getActiveCarCount()` are marked active, and the rest get `RaceStatus.INVALID` and `CarLocation2.UNAVAILABLE`. The name branches still split at index 16 between the primary and secondary driver lists. The short name is still derived from the raw name, not from the filtered one. One thing to verify is that `Settings.usePlayerGap()` reads the same stored preference the old display-options accessor did. If it reads a different default, gaps would change without any error.

Tests should pin down behaviour, not just compilation. With the player-gap option on and then off, non-player rows should get the player's gap or their own. Active and inactive rows should get the expected status, location and activity values. `resetCarTable` should cover exactly `FeedParams.getMaxCars()` slots. `formatBestLap` and `getWeatherSummary` should produce the same strings as before for snow, rain and clear conditions, which checks that `formatDouble` with precision 1 or 0 and width 5 matches the old formatter. A short-name test should confirm that `abbreviate` gives the same output the old helper did for typical driver names.